The cloud-backed tests in the self-driving area (route rules, route opinions, route detail, mine routes, footprints) leave the signed-in account behind when they finish. Whichever test runs next can start already logged in as someone else, so results depend on run order. Each test should end with no stored account, so tests stay independent.

RouteRulesTest's tearDown only calls cloud.stop(). The tests sign in against the fake cloud, probably through Cloud.signIn, and the login data is stored in the app's preferences. Those preferences probably outlive a single test. A later test can then see a user it never signed in, and that hidden dependency is the likely source of order-dependent results. The fix is to wipe the account in tearDown through the existing LoginDataAdapter: new LoginDataAdapter(CXApplication.getInstance()).clearAccountData(), run before cloud.stop(). That needs imports for CXApplication and LoginDataAdapter. I use the adapter's own clearing method rather than deleting preference keys by hand, so the test stays in step with whatever the app counts as account data.

The same tearDown line goes into RouteOpinionTest, RouteDetailTest, MineRoutesTest and FootprintTest. Once every test starts logged out, some checks that rode on leftover state or timing need to wait for real data. MineRoutesTest waits for the route detail rows before it returns the opened screen, and it asserts that the first row contains "从人民广场出发". FootprintTest retries the play click until the replay intent carries a non-empty trace list, and it waits for the open/close label to read "close". Tests should pass in any order.